The support-module factories, ApolloDataSourceFactory among them, are typed against opaque names like fj.c, pk.a_2 and o4.b. Nobody can tell what they implement or inject. They should be typed against the real Dagger factory, the javax.inject provider and the Apollo client types, so the wiring is readable and checkable.

ApolloDataSourceFactory implements fj.c of CreateSupportConvRepository. It holds a pk.a_2 of o4.b, and each get() builds a new CreateSupportConvRepository from whatever that provider returns. Nothing is cached. The behaviour is fine. The trouble is that the type names say nothing. From the shape of the code, fj.c is probably Dagger's Factory, pk.a_2 probably javax.inject.Provider, and o4.b probably the ApolloClient. I'll swap in those names: dagger.internal.Factory, javax.inject.Provider and com.apollographql.apollo.ApolloClient. They go on the class, the field, the constructor and the static create. The get() body stays the same.

I could rename this one file, but then it would disagree with ApolloClientHolderFactory, CacheRepositoryFactory, ServiceCoordinatorFactory and ApolloClientHolder, which take the same client. So those move together with it. CreateSupportConvRepository's constructor probably also needs to accept ApolloClient, so that still needs a look. A test should check that get() calls the provider on every call and returns a new repository each time.